Several test helper files each define their own "run the main looper until a condition holds" helper. Some return a boolean, some assert, some throw, with different timeouts and looper stepping. Tests should share one waiting behaviour so failures look the same everywhere and fixes land in one place.

In CitiesTesting, waitFor loops while the condition is false and the clock is under a 10-second default. Each round it idles the main looper and sleeps 10 ms, then asserts the condition at the end. WeatherTesting has an almost identical copy with a 15-second default. The widget helpers use waitUntil, which returns a boolean that callers wrap in assertTrue. The ad steps throw through check and step the clock when ShadowChoreographer is paused. StartSteps always moves the clock 50 ms per round. Every copy differs a little, which is the real problem.

I'm putting one top-level waitFor in the shared testing package. It asserts with a message on timeout. Its default timeout is 20 seconds, the longest of the copies. It takes an optional stepMs for clock-advancing callers: StartSteps passes 50, and the ad tests probably need a step while frames are paused. In this file I delete the local copy and import the shared one. Callers that relied on Looper, shadowOf or assertTrue imports here probably still need those imports checked.

A test should confirm that an already-met condition returns without idling, and that timeout fails with the message.